Once the drag & drop manager has been torn down, touch, long-click and similar gestures on views still wired to it can crash with a null dereference. A closed or absent manager should simply make these gestures be treated as if drag & drop were disabled, with no crash.

Three listener callbacks in DragDropManager, including onLongClick and onTouch, fetch the presenter through manager.getPresenter(). The existing comment already assumes that after closing, getPresenter returns null and gestures are ignored. But the reference to manager itself can evidently be null, probably because it is cleared on close or never set. In that case the call throws before the null-presenter check is reached. The simplest fix is to treat a null manager exactly like a null presenter in each of the three places. That way the existing guard, p == null || !p.isDragDropEnabled(), covers it, and the early returns keep their current meaning. The first callback returns nothing, while onLongClick and onTouch return true and so still consume the event.

I prefer this to restructuring how the listener holds the manager. It is local and consistent with the disabled path. A test should drive each callback with a null manager and check that it does not throw. It should also check that onLongClick and onTouch return true, the same as when drag & drop is disabled.